Two flows in the backgrounds feature have no test coverage. One is the "Add" entry on the category options sheet, which opens when a category chip is tapped. The other is saving a category by name alone, without images. Both should be pinned by tests so that a regression in either is caught.

The existing test taps the first chip and exercises the category_options sheet. For edit, it checks that the next intent carries category_name "Sea". Earlier it checks that another action starts AddCategories. It never taps the sheet's R.id.add item, so I add a step that taps the chip, taps add, and asserts via nextStarted(bg) that AddCategories is launched. I re-tap the chip afterwards because the edit step that follows expects the sheet to be open again. In saveImageCategory, only the image path is verified: the name validation and the copying of images into FileUtils.getDirectory for "Sky".

The name-only radio option, radio_name_only, is never saved in any test. I add a run on the same activity. It sets nameInput to a fresh name, "Sun", so the must-be-new rule does not reject it. It checks radio_name_only and taps save. It then waits until CategoryDao holds a "Sun" row whose category_images is the empty string. That last condition pins the expectation that no image path gets stored. I update the F07.36 doc comment to describe this case. Whether saving keeps the activity usable for a second save still needs a look, but the until polling copes with asynchronous storage.